Empty-value checks are split across two helpers, one in the `util` package and one in `app.util2`, both named `EmptyChecker`. Callers, including the customer-refund selection adapter, should all use one shared helper. Then empty checks behave the same everywhere and there is a single place to maintain.

When usertype is 1, this adapter decides whether to show "name [company]" or just the name by calling `util.EmptyChecker.isNotEmpty(companyName)`. Other screens import a different `EmptyChecker` from `app.util2` for the same kind of check on strings and lists. I'm moving every caller, this adapter included, to `app.util2.CollectionUtils.isNotEmpty`. I'm not picking either `EmptyChecker`, so that no caller still depends on the two overlapping classes.

The risk is a change in meaning. I need to confirm that `CollectionUtils.isNotEmpty` has an overload that accepts a String. I also need to confirm it treats null and "" the same way the old `util.EmptyChecker` did. Whitespace-only names deserve a look too, since they could flip between shown and hidden. Every other import of either `EmptyChecker` has to change as well. A test should pin down four cases: name "A" with company "B" gives "A [B]", a null company gives "A", an empty company gives "A", and a non-1 usertype always gives the name alone.